The photo sync service does not compile and so cannot run. It reads and writes the last-photo-synced timestamp through a preferences group name that no longer matches the app's preferences class. It also sends its "sync started" and "sync finished" local broadcasts through a call on LocalBroadcastManager whose name is unclear and which probably does not exist. The service should store and read the last sync date through the current preferences accessor. It should also reliably broadcast start and finish, so that any spinner shown during a sync is always stopped.

Right now onHandleWork reads the last sync timestamp from AppPreferences.KindredPhotos, and saveLastSyncDate writes deltaset.getLastDate() back through the same nested group. The service sends syncStartedAction once at the start. It sends syncFinishedAction on the -4 and -3 early returns and once more after the paging loop. Every one of these sends goes through a method called d on the LocalBroadcastManager instance. That name is unclear and is probably not a real broadcast API. The standard call is sendBroadcast, which is what the receivers need for their start/finish pairing. The comment above the first send says every exit sends the finished broadcast, and that promise only holds if the call really dispatches.

The fix is narrow. I point both the getter and the setter for the last-photo timestamp at AppPreferences.KindredPhotoSyncPreferences, which is probably the name the preferences class now uses for this group. I also replace every d call with sendBroadcast. I keep the same intents and actions, and I keep all four call sites, so the start/finish pairing stays the same. I am not restructuring the exits into a try/finally. That could be cleaner, but it changes control flow beyond what is needed here. The other paths in the switch, such as the one that calls clearAll, fall through to the shared finish broadcast at the end, and that stays as it is.

Other things need a check. The new preferences accessor has to exist with setKindredLastPhotoSynced and getKindredLastPhotoSynced taking the same parameter and return types. Any other caller of the old KindredPhotos group, such as settings or logout code that resets the timestamp, probably needs the same rename. A test should confirm three things. First, a started broadcast followed by exactly one finished broadcast is emitted on the -3 and -4 paths and on the normal path. Second, the stored last sync date is read before the delta request. Third, the date is persisted after deltas are applied.